The contacts backup screen and its helpers are full of leftover noise that makes the code harder to read and keeps raising compiler and lint warnings. Every view lookup has a redundant cast. Some writers keep a temporary string that is only printed once. There is an unused import, a dead intent in the help screen's back handler, and a few awkward constructs: a dummy constructor argument, boxed longs and an explicit empty varargs array. I want this cleaned up so the sources read plainly and build without these warnings. Behaviour must stay exactly the same, including every line written to the backup file.

Main_activity looks up its widgets in several places: the setup path that configures the banner and progress bar, the branch that resets screenState to "backup", showContactCounts, and the name-writing code. Each lookup is written as an explicit cast such as (TextView) findViewById(R.id.txtMainOfContacts). Since findViewById is generic over View subtypes, the target type of the assignment is enough, and the casts are only noise. The same pattern shows up in BackupTask, ProgressUpdater, Help_activity and Settings_activity, including findPreference in the settings screen.

writeNicknames declares String s=null at the top. Inside the cursor loop it assigns s="NICKNAME:"+nick and then prints s. writeIms declares String s without an initializer and builds prefix+handle into it before printing. In both methods the local does nothing beyond carrying one value to println, so I pass the concatenation straight to out.println. The edge cases must behave the same. A null nickname is still replaced with "" first, so the line stays "NICKNAME:" with an empty value. The IM prefix still comes from the existing switch, and the order of println and moveToNext does not change. Removing the locals also removes the "assigned but never read" warnings.

I considered going further, for example pulling the repeated lookup block into one helper or caching the views in fields. The lookups in onCreate, the "backup" reset path and showContactCounts are nearly identical. Still, this is meant to be a no-behaviour-change cleanup, and caching would add questions about when the views become valid. So each lookup stays where it is and only loses its cast.

Other files carry the same kind of clutter, so I handle them in the same pass.

In BackupTask, the private constructor plus a package-visible constructor that takes an unused byte collapses into one package-visible constructor. Any caller passing the byte probably lives in Main_activity or another file and needs a look, so it can switch to new BackupTask(activity). Also in BackupTask, publishProgress(new Void[0]) becomes publishProgress(), and Long.valueOf(System.currentTimeMillis()) becomes a plain long argument. I need to check that setStartingTime accepts a primitive or a Long either way. The comparison backupResult == "Backup is successful" is left alone, because the comment says it relies on reference identity.

In Help_activity, onBackPressed builds an Intent with FLAG_ACTIVITY_CLEAR_TOP that is never started. I remove it, drop the Intent import, and keep finish(). ResetProgressRunnable's StringBuilder chain becomes a plain concatenation that produces the same "0/N" text. In ServerRequestBuilder, the key iterator is typed as Iterator<String> so the cast on next() goes away.

For testing, a backup run should produce byte-identical output files before and after. The cases worth pinning down are a contact whose nickname row has a null name, which must still emit "NICKNAME:", and contacts with each IM protocol, to confirm the prefixes. I would also check that the progress counter still starts at "0/N" and that the first card shows 1/N. Pressing back on the help screen should still just close it. The main thing to confirm is that the project's compile SDK supports the generic findViewById; otherwise removing the casts will not compile.